The manual app launcher cannot simulate an incoming call. The fake call and fake contacts live only in the test helpers, so the launcher and IncomingCallTest stage calls and contacts differently. The launcher should be able to ring the app and hang up, and the test should reuse the launcher's own call and contacts setup.

Right now IncomingCallTest imports IncomingCall and Contacts from the testing package. It registers contacts with a map from number to name, here "+4740000001" to "Anna". I am moving IncomingCall into the launcher package so the launcher can drive a call step and a hangup step. Duplicating it would let the launcher and the test drift apart. The separate Contacts provider goes away, and contacts come from the launcher's system providers. Those probably take the same name:number form as -Dcontact, so the test installs "Anna:+4740000001". Apart from that, this file only needs its imports switched to launcher.IncomingCall and launcher.SystemProviders.

One detail needs a check. The old provider matched numbers with PhoneNumberUtils.compare, so the spaced "+47 400 00 001" in user_call_screen and the compact stored number were treated as the same. The new provider probably has to match just as loosely. The test should still show that Anna's call gets her own screen and a single button.